Product pages can show a video link, but tapping it has no place to go from the navigation helpers. The link should open in whatever app on the phone can show it, such as a video app, or in the browser. Without that, shoppers cannot watch product videos.

Right now ExternalBrowserLauncher only builds a route to CustomMapFragment, passing the shop type in a Bundle and running it with execute(activity). Nothing in it hands a plain web link to the system. A product video is just a URL, possibly already normalised to a watch page by the YouTube link builder elsewhere. The simplest way to cover both the installed video app and the browser is one ACTION_VIEW intent with the parsed Uri. Android then picks the handler, so I don't need a special case per app. I mark the function @JvmStatic so Java callers can call it like the existing one.

The caller has to give a usable link, probably the backup URL when the main one is missing. startActivity throws ActivityNotFoundException if nothing handles the Uri, and I don't catch it here, so callers may need to check for that. A test should confirm the started intent is ACTION_VIEW with exactly the given Uri.